The wallet screen calls its libraries through short, unclear names. It reads the result code with `result.b()`, wires the title bar with `titleBar.s(new l9.b_2() { … })`, and builds its launcher contract with `new c.c_2()`. Nobody can tell from reading it what these do, and it does not match the other screens. The screen should keep working exactly as now, but through the libraries' named public APIs:

- The result code still decides whether a returned page counts.
- The title bar's action still closes the page after its default handling.
- The launcher still starts a page for a result.

`WalletActivity` currently relies on unclear short names in three places. `onResultReturned` drops a null result or one whose `b()` is not `RESULT_OK`. The title bar gets an anonymous `l9.b_2` whose `b(TitleBar)` calls the interface default and then `finish()`. `getLauncher` lazily registers with a `c.c_2` contract. From the surrounding code I read `b()` as the result code, `c.c_2` as the start-activity-for-result contract, and `s(...)` as setting the title bar listener.

The callback is the one I have to think about. The comment says it closes the page after the default handling. `BaseActivity` is gaining `initTitleBar`, which already wires the left button to `finish()`, so that helper would not cover this case. I judge the overridden `b` to be the right-hand action. So I override `onRightClick` on the project's `widget.TitleBarListener`, call `TitleBarListener.super.onRightClick(titleBar)` to keep the default first, and then finish. That interface is what the new `SessionActivity` and `BaseActivity` use, so the screens stay consistent. I still need to confirm that its default method does what the old `b` default did.

For results I switch to `getResultCode()`. For the launcher I use `ActivityResultContracts.StartActivityForResult`, still created once and cached in `resultLauncher`. The cast to `ActivityResult` in the lambda stays because the field is a raw type. The rest of the project is moving the same way, with `BaseActivity` now calling ImmersionBar and the fragment manager by name.

A test should pin down three things:
- A cancelled or null result leaves the screen untouched.
- Tapping the right title action finishes the activity.
- Calling `getLauncher` twice returns the same instance.